The Javadoc in NetSender and RoomSender refers to beginCommand, endCommand and "version bytes". The code calls these openStream and finish, and the two bytes writeHeader adds after the opcode are room bytes. The comments should use the real names and describe the header correctly, so readers aren't misled.

The NetSender class comment says every send method closes its command with endCommand. The writeHeader comment says it writes protocol major and minor version bytes and contrasts this with plain beginCommand. But writeHeader calls super.openStream(h), so beginCommand is not the name in use. The closing call is probably finish, which is what the RoomSender comment should say as well. The two extra bytes written after the opcode are room bytes, not a version pair. The comments describe names and a meaning that the code no longer matches.

I will only correct the Javadoc and leave the behaviour alone. Renaming methods back to the documented names would touch every caller for nothing. RoomSender carries the same stale wording, so I will fix it in the same pass. Since only comments change, there is no behaviour to test. I still want to check that no other Javadoc elsewhere mentions beginCommand, endCommand or version bytes.